In the chat screen, long-pressing a message opens a context menu. If the fragment is destroyed and recreated while that menu is open, for example on rotation or process death, the chosen action no longer knows which message it applies to. Copy or delete then silently does nothing or fails. The selected message should survive recreation.

ChatFragment keeps the long-pressed message in the plain field contextMenuMessage. It is set in onMessageBubbleLongClick, probably just before launching a context-menu activity with REQUEST_CONTEXT_MENU, and read again when the result comes back. Nothing saves that field. If the fragment is recreated while the menu activity is in front, the result arrives at a fresh instance where contextMenuMessage is null. That is why the action either does nothing or hits a null.

EMMessage is a Parcelable, so the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Both overrides call super first so EaseChatFragment's own state handling is kept. Passing the message id through the menu intent and looking it up again would also work, but it means changing the result-handling path too. The Bundle keeps this change inside one class. A null field is fine to put and get back. I should check that the restored parcel is still good enough for copy and delete, since it is a copy rather than the conversation's live object. A test should rotate the device with the menu open, pick an action, and confirm it applies to the original message.